Many names in the game service say something other than what the code does, which makes it slow and risky to work in. The screen switcher is named as if it set the player's state. The camera update is named as if it updated the world. The function that stores a lock zone is named as if it hit the player. The popup arrays, the hit combo fields, the hero's damage table and the text lookup are named as animation, stat, cost and map-key things. I want every one of these renamed to match its real behaviour, with gameplay left exactly as it is.

The service keeps most of its state in public static fields and small static helpers, and many of their names mislead. `setPlayerState` does not touch any actor. It picks the game screen: 0 play, 1 main menu, 2 pause, 12 game over, 15 stage clear, 21 queued texts, with `currentMapKey` pushed in when no text is queued. `updateWorld` works out `cameraX` and `cameraY` from `marker`'s position, clamps them to the scroll range, zone limits and map, and sets `playArea` from the result. `debugTransport` becomes true when `transitionTicks` counts down to 8, which is the moment the transition covers the screen and the waiting exit moves the hero. `setPlayerDir` starts that transition. `setEffect` shakes the screen. `hitPlayer` only stores `lockZone`. `mapKeyFor` returns a line of a text file.

Other names are just as unhelpful. `combatLock` and `stageHits` are the hit combo: they end a second after `lastHitTime`, and the HUD draws them as "N HITS". `animVal`, `animFrame` and `statDisplay` are the popups' value, remaining ticks and kind. Kind 4 draws "REVIVE" and kind 1 appends " HP". `cost` is the per-hero damage that the actor code multiplies into `hitDamage`. `canRevive` only checks that `grabber` is null, and it gates whether a nearly dead enemy is spared into its grab state, so it is really about capture. The actual revive is `resetCombo`, which also refills hp and uses up the charm. `registerSpawner`, `clearSpawn` and `linkTarget` all operate on `currentMission`. `isEffectSelected` answers whether a type is scenery.

I am doing a pure rename and leaving the structure alone. Folding the three popup arrays into a small object, or the combo into its own class, would read better. But it would add allocation and change the shape of state that other classes and tests reach into directly. A rename keeps the behaviour byte-for-byte the same and keeps the review simple. Each new name should describe what the member does: the screen, the camera and its target, the covered transition, the combo, the popups, the hero damage, the text, the mission, the lock zone, the shake, capture, and using the charm. The doc comments that mention `marker` and `currentMapKey` need to follow as well.

These are public statics, so every caller has to move with them. The actor class reads `cost` in two damage paths and also calls `setEffect` and `canRevive`. It bumps and saturates `stageHits` at 999 and sets `combatLock`, and it has a comment that still calls the damage a cost. The tests touch the popup arrays, `updateWorld`, `stageHits`, `mapKeyFor` and `currentMapKey`. Other callers of `setPlayerState`, `setPlayerDir`, `registerSpawner`, `linkTarget`, `hitPlayer` and `isEffectSelected` probably live in actor or script code, and I still need a project-wide search to find them. Any string-based lookup of these names would also need a look, though I expect none.

The edge cases are the ones a rename can silently break. Two fields could end up with swapped names, for example the popup value and ticks, which are shifted together when a popup expires. A caller could be left on the old name. The compiler catches the second. The first needs attention to each use: ticks are what is decremented, value is what is printed after "+", and kind chooses the colour and label.

The existing tests should pin this down with only their references updated. Popups expiring in any order must keep the survivors' values in order. The camera must clamp to 0, 380, 360, 320 and then 400 as limits tighten. A first hit must count one combo hit. Kill popups must show 120 and 240. The charm revive must leave popup kinds 4 and then 1. The tutorial must show the expected text on screen 21.